The Unit field named `projectiles` does not hold projectiles. Its own comment says it holds effect sprites attached to the unit. Flying projectiles are tracked elsewhere. The wrong name confuses anyone reading the save and load code or the render and update code. Rename the field to match its contents, and keep behaviour and the save format unchanged.

In Unit, the vector called `projectiles` is commented as the effect sprites hung on the unit. The next comment, placed above `damageNumbers`, talks about flying Projectiles and the units they hit, so those two comments look swapped relative to the names. The `projectiles` vector is filled when an effect is attached without a buff, and it is cleared on reset. Each tick updates it and each frame renders it. The unit removes itself from the level only when this vector and `damageNumbers` are both empty, and `onAction` drops finished actors from it. In SaveManager, the load path rebuilds the vector from a short count followed by actor frame data. The save path writes a zero count if the vector is null, otherwise the size and each actor's packed `frameData`.

I am renaming the field to `effectSprites` everywhere it is used and not touching any logic. Serialization keeps the same order and layout, so existing saves still load. I need to search the whole project for any other reference to the old name, because a missed one would stop the build. A save-then-load round trip should show the effect sprites restored with the same count and frame data.